HttpTransport's request path no longer matches the rest of the networking layer. The connection classes and the field on NetworkClient that encoded responses are decoded with are now named and typed differently, and HttpTransport still uses the old ones. performRequest should accept the same stream connection the HTTP client opens. Encoded frames and payloads should still decode, so requests keep working after the cleanup.

Right now performRequest takes a NetworkConnection. When a response is encoded, it decodes in two places: each frame inside the framed-content loop, and the single trailing payload. Both call ByteStreams.decodeWith with job.networkClient.decodeKey. The HTTP client now opens StreamConnection and DatagramConnection in place of the old channel types. So callers will hand performRequest a StreamConnection, and it should take that type directly instead of relying on a cast or an adapter. Taking the real type keeps performRequest aligned with how connections are opened now. It also adds no conversion step that could fail at runtime. On the decode side, the value NetworkClient exposes for decoding is the loader field. I'll pass job.networkClient.loader at both call sites so the framed and unframed paths stay identical.

Nothing else in the flow changes. Frame slicing with the offset, the encoded flag choosing between decoding and passing the frame through, and the early return on job.info.cancelled after each decode all stay as they are. Other things still need a look. decodeWith's parameter type has to accept whatever loader is, probably the ResourceLoader type this file already imports, and every caller of performRequest has to pass a StreamConnection. A test should feed an encoded framed response and an encoded single payload through performRequest. It should check that the decoded bytes come out unchanged, and that a cancelled job still returns right after decoding.